In the My Day list, the heart pulse animation plays once and then never plays again, even when the 15-second refresh runs. The pulse should restart after it finishes. Session items should also not show the item image. Other item types still should.

The pulse is guarded so that the 15-second refresh does not restart a running animation. It only starts when the view has no animation or the animation has not started yet. After the pulse finishes, the Animation object probably stays attached to the view, and hasStarted() keeps returning true. So the guard blocks every later start and the heart stays still. The fix is to also allow a start when getAnimation().hasEnded() is true. That keeps the "don't interrupt a running pulse" intent. Clearing the animation from the view would be a heavier alternative. It is worth checking whether heart_pulse repeats indefinitely, because then it never ends and the new condition never fires.

In the same rating branch, I set holder.itemImage to GONE when the attached MyDayListItem is of type SESSION and VISIBLE otherwise. I set both states explicitly because holders are recycled. A test should cover a pulse starting again after the previous one ends. It should also cover image visibility when a holder is rebound from a session item to a non-session item.